Every reward listener builds its report signature and its listener token from the decoded app key in AppConfig, and each one still calls the key accessor by its current getter-style name. That accessor is being renamed, so all of these reward callbacks need to follow it. Otherwise the adapters stop compiling, and the reward reporting and tokens that apps depend on break with them.

In QmRewardVideoListener, the reward callback does two things. First, it computes a sign as the md5 of appId, placementId, the unix timestamp in seconds, the extra key and AppConfig.getDecodedAppKey(), and passes that sign to AdHttpClient.reportReward. Second, it hands the reward listener the md5 of placementId plus the same key. The other reward adapters use the same pattern: RewardAdListener, RewardAdAdapter, HxRewardListener, TtRewardAdCallback, RewardVideoAdapterListener, RewardAdInteractionListener and SigmobRewardListener. The accessor is probably renamed to decodeAppKey() in AppConfig, which I still need to confirm. That would leave every one of these call sites pointing at a name that no longer exists.

I could keep a forwarding getDecodedAppKey() in AppConfig, but two names for one accessor is worse than updating each caller. So I switch every call to decodeAppKey() and change nothing else. The concatenation order, the conditions that guard the report, and the arguments to reportReward all stay as they are, so signatures and tokens come out byte-for-byte the same. I also need to search for any remaining references outside the reward listeners. A test should pin down that the sign and the onReward token for fixed inputs are the same as before the rename.